When the phone is connected to a Wi-Fi network that has several access points, the per-network signal list built from a scan does not mark the access point we are actually on. It shows up as not connected and without its link speed. The entry whose BSSID matches the current connection should keep its connected flag and link speed, so the signal view reflects the real link.

In `WifiScanUtils`, each network's signal list is filled by walking the scan results with the same SSID. For each result, the code decides whether it is the connected access point by checking `connectedSSID` against the name and `connectedVendor` against `bean.getMac()`. That compares a vendor string with a MAC, so it probably never matches, and every sub-signal gets built from the scan result with the connected flag set to false. Even when it does match, the branch copies from `bean`, which is the network's grouping entry. That is not the access point in question, so the wrong MAC and link speed would be copied. The right test is the current `bssid` against `scanResultList.get(i).BSSID`. On a match, the copy should come from `wifiSignalBean`, which is probably the bean built for the connection from `WifiInfo` and carries the connected flag and link speed. Matching on the vendor or on the SSID alone would still mix up access points that share a name or a manufacturer. `equalsIgnoreCase` stays, so BSSID case does not matter.

The test should use two scan results for one SSID with different BSSIDs, and put the connected one second so that position alone cannot make it pass. It then checks that the network's list has two signals, that the first is not connected, and that the second has the connected BSSID, is flagged connected, and carries the 300 link speed set on `WifiInfo`. Which index in the returned list holds the network's grouped signals still needs a look against `buildSignalList`'s ordering.